ConnectorConverter does not line up with the types it actually works with. The block it builds is held as the generic ElementBase, and the context cursor is treated as a render-layer PageLayout. The converter should use the real node and cursor types and no longer depend on the render package.

Today convertConnector creates a BlockNode but stores it in an ElementBase variable. It then reads block.styleHolder through that variable when applying props. Later in the method, context.cursor is assigned to a PageLayout from app.render, and the loop calls findNextMatch(0, "connector") on it. The cursor type on ColumnSource is probably changing to XmlCursor in the other files. In any case, a model-level converter should not have to import a render-layer layout class just to walk XML. I will declare the block as BlockNode so that members specific to BlockNode can be reached. I will type the local cursor as XmlCursor and drop the PageLayout import.

Widening the declaration or adding casts would leave the dependency on the render layer in place, so I will use the concrete types instead. I still need to confirm that XmlCursor exposes findNextMatch with the same meaning, and that every other use of context.cursor compiles. A test should convert a connector that has block, list or paragraph children. It should check that flag 1 is raised and that props styles land on the node that is appended.